Tests in the shared test setup hand GTC its context by setting it directly on the provider, so they skip the way a real app starts, where Android creates the manifest's GtcProvider. The tests should bring up GTC as a real app does, so they exercise the startup path the SDK actually relies on.

Right now app() takes the Robolectric application and calls GtcProvider.setContext(app) by hand. That bypasses the provider's creation entirely. If GtcProvider's onCreate does more than store the context, or if the manifest entry (probably with authority "com.pushsdk.gtc") is wrong, the tests never notice. I'd rather have Robolectric build and create the provider the way Android does at start, using Robolectric.setupContentProvider with GtcProvider.class and that authority, then return RuntimeEnvironment.getApplication().

I should check that the authority string matches the manifest declaration and that onCreate sets the context from the application, so callers still get an app whose context GTC knows. Calling app() more than once creates the provider again each time; I should check that repeated onCreate is harmless. The tests that already call app() should keep passing unchanged. I'll also update the class comment to say the app has GTC's context.